Several activities hold their progress dialog in a field with an arbitrary numeric suffix, such as loadingDialog2 in the web view screen, loadingDialog9, loadingDialog10, loadingDialog18 and loadingDialog20 elsewhere. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and to compare. Each activity's loading dialog should go by the same plain name, with no change in behaviour.

In the web view activity, the field loadingDialog2 is built in initTitleBar with setCancelable(true). It is shown in onPageStarted, dismissed in onPageFinished, and dismissed again in onDestroy, each time behind a null check. Nothing about the "2" carries meaning. The other activities follow the same pattern, each with its own number. So the fix is a plain rename to loadingDialog in each of them. I'm not merging these into a shared field on BaseTitleActivity, because the dialogs differ: this one can be cancelled, while the settlement, finance, store and channel-record ones use setCancelable(false). Their show and dismiss points also follow different lifecycles, so a rename keeps the risk at zero.

The edge case to watch is a clash with an existing member. ChannelRecordBaseActivity declares its field protected, so subclasses may still refer to loadingDialog20. Those need updating, and I should check that none already declares its own loadingDialog, which would then shadow the base field. Whether BaseTitleActivity itself already declares a loadingDialog is also worth checking. In this file every reference is inside the class, so I rename all of them together. A clean compile is the main test. Beyond that, a manual check that the dialog still appears on page start and closes on page finish and on destroy is enough.